The helper that drives the PIN screen in tests lives in the web-token removal test. Other test classes, such as the fingerprint activation tests, reach into that class just to type the PIN. That ties unrelated test classes to the removal test and keeps PIN entry tied to web-token removal when it is really a general step. The PIN-typing step should live in a single shared place that fits its general use. The removal test should use it from there and no longer define its own copy, and callers elsewhere should point at the same shared step.

Right now WebTokenRemovalTest defines a static enterPin(Activity caller). It finds the PinActivity the caller started for a result and builds it with Robolectric. It clicks the digit buttons for each character of Paired.PIN, then presses buttonAccept, idles the main looper and presses securityImageAcceptButton. Last, it hands the PIN screen's result code and intent back to the caller through receiveResult. FingerprintActivationTest calls WebTokenRemovalTest.enterPin from GenerateApiTokensActivity screens, so this one removal test class has become the home of a shared PIN step. That is the wrong owner.

I will call AuthorizationListTest.enterPin instead, both in the unpair test here and at the three call sites in FingerprintActivationTest. That class probably already has, or should hold, the PIN-entry step. Its behaviour has to match the copy I am dropping. In particular it must still pass the result back to the caller, or removal will never finish and the await on isFinishing will hang. I need to check that its signature takes an Activity, works from both a removal activity and a GenerateApiTokensActivity, and types the same PIN. Once the local helper is gone, the PinActivity import here is unused and comes out. I will leave startedForResult and await where they are, because other tests still call them through WebTokenRemovalTest.

No new test is needed, because this only moves shared test code. The existing tests cover it: the unpair test must still end with RESULT_OK and with StandInTokens no longer knowing the server and serial. The fingerprint tests must still reach their AlertDialog after the PIN is entered. If any of these hang or fail, the shared helper differs from the removed one.